The click listeners in the view-binding classes name their parameter `p0`, which says nothing about what it holds. Handlers that pass that value on to `onViewClicked` are harder to read than they should be. Every `doClick` override should use a meaningful name for the view that was clicked.

Each `DebouncingOnClickListener` override of `doClick` takes its view as `p0`, and most of them forward it straight to `target.onViewClicked(p0)`. In this class the `tvContact` listener takes the parameter but calls the no-argument `onViewClicked()`. The two WeChat listeners forward it. The name `p0` is opaque and it is repeated in every binding class, so I want to rename it to `clicked` everywhere. That keeps the listeners consistent and makes the forwarding readable.

This is only a rename of a parameter inside an anonymous class. Dispatch, debouncing and the `findRequiredView` lookups all stay as they are. In the `tvContact` listener only the declaration changes, because the body never uses the parameter.

The same rename applies to the other `_ViewBinding` classes, such as ChangePwdActivity, SalaryFragment and AddBankActivity. I also need to check whether any remaining binding classes still use `p0`.

There is no behaviour to test beyond compiling. At most, an existing click test could confirm that `onViewClicked` still receives the tapped view.